The window-bounds method in AdDialog is hard to read. A local named `w_` holds the dialog's Window right beside a parameter named `w`. Two copies, `willW` and `willH`, only repeat `w` and `h`. The variable names should say what they hold, and the redundant copies should go, with no change in behaviour, so the method is easier to maintain.

Right now `setWindowBounds` fetches the Window into `w_` and copies `w` and `h` into `willW` and `willH`. Those copies are never changed before they are assigned to `lp.width` and `lp.height`, so they add nothing. `w_` sits next to the width parameter `w`, and the two are easy to mix up. I'll rename the Window local to `window` and assign `w` and `h` straight to the layout params. Everything else stays as it is: the -9999 centering checks, the 16dp padding from `ScreenScaler`, the `lastWidth`/`lastHeight` bookkeeping, and the catch-all Throwable.

I'm only renaming and removing dead copies, not restructuring the gravity logic. That keeps the behaviour exactly the same. A useful test sets specific bounds, with and without the -9999 sentinel for xPos, and checks that the resulting layout params and gravity are unchanged. A similar naming cleanup of `fi` to `unzipDir` in SpotLoadTask goes along with this.